On the promote-sales pay screen, the loading indicator can stay on screen forever. This happens when the location lookup hits its unhandled branch, and again after the user comes back from the system app-settings page without an OK result. Any path that starts loading should end it, and the settings-page return should always be handled, so the screen never freezes.

Around line 208, the location-handling block calls finishLoading() only inside the inner branch that shows "您所在的城市还未开通". When the outer condition is false, nothing dismisses the loading state, so the spinner stays. I'm adding an else branch to the outer if that calls finishLoading(), because every exit has to clear loading. The catch path after it still needs a look to see whether it clears loading too.

In onActivityResult, everything is gated on resultCode == Activity.RESULT_OK. The settings screen opened through AppSettingsDialog probably doesn't return RESULT_OK, so the branch that retries location once permission is granted never runs, and loading never ends. I'm widening the gate to also accept requestCode == AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than dropping the resultCode check altogether, so other request codes keep their RESULT_OK requirement. Tests should check that the spinner clears in the unhandled location branch, and that returning from settings with a non-OK result still reaches the permission-recheck branch.